In the MFSA report screen, the filter does not stick. After I apply a mandal and dealer in the filter dialog, changing the from or to date reloads the report with no mandal or dealer, so the filter is silently lost. Picking a district and then cancelling the dialog still changes the district sent on later requests. And when the server answers with a failure, the old rows stay on screen as if they were current. The report should keep the applied filter across date changes, apply the district only when the filter is submitted, and show no stale rows.

Right now both date picker callbacks, in selectFromDate and selectToDate, call get_reports_count("", ""). The only call that passes real mandal and dealer ids is the one in the filter dialog's submit handler, which sends ffmandal and ffdealer. So a user who filters and then changes a date gets an unfiltered report. The dialog probably still looks like it applied. The fix is for both date callbacks to pass ffmandal and ffdealer. Those fields are set only on submit, so this reuses whatever the user last applied. Before any submit they probably hold their initial value, which should match the empty filter the pickers sent until now, but I still need to check where they are declared.

The district problem is separate. The spinnerDistrict listener writes straight to the field disId, and that field goes out as the district parameter on every request. The listener also fires for the spinner's initial selection, so just opening the dialog can change disId, and cancelling does not undo it. I could save disId when the dialog opens and restore it on cancel or dismiss. That means covering every way the dialog can close, and in the meantime the field still holds an uncommitted value. It is simpler to keep the pending choice local to get_filter and copy it to disId only in the submit handler.

The listener is an anonymous inner class, so the pending value has to be effectively final. A one-element array, selDisId, seeded from the current disId, does that. The district listener writes to selDisId[0] and uses it to load mandals through getMandalByDistrict. The mandal listener currently reads disId for getDealerByDistrict. It must read selDisId[0] too, or it would load dealers for the old, committed district while the user is picking a new one. The submit handler sets disId from selDisId[0] just before it calls get_reports_count.

The stale rows come from the response handler. reportcountlist.clear() sits inside the success == 1 branch, so any other success value keeps the previous rows, and the finally block shows them again. I will move the clear to just after success is parsed, before the branch, so a failure leaves the list empty. If getInt throws, the clear is skipped, so a malformed response still keeps the old rows. I am not changing that, but it is worth knowing.

The comments need updating to match: the doc on disId, the notes on the two date pickers, the get_filter doc, the comment in the district listener, and the submit comment, which currently says the date pickers reload with empty ids. Nothing outside this class seems to need a change, though any other caller of get_reports_count("", "") would be worth a look.

For tests: apply a mandal and dealer, then change each date, and check that the request carries those ids. Open the filter, pick a different district, cancel, and check that the next request still sends the earlier disId. Also check that dealers in the dialog follow the pending district. Finally, give a success value other than 1 after a successful load and check that the list ends up empty.